The plain reply message bubble in chat no longer builds, because its code still calls older versions of the APIs it depends on. This affects how it reads the bound message, the parsed quote's image data, the photo browser's PhotoObject, the swipe-to-dismiss helper, mention formatting, the default image background and the context holder. Bring the view holder in line with the current APIs so the module compiles. Its behaviour must stay the same. A tap on the quoted image opens the photo viewer, a tap on a quoted link opens it, and the reply text and quote preview render as before.

Today the view holder reads everything through `chatItem.message`. It looks up its child views on `itemView`, uses `activity` as the context for the gesture detector, the photo viewer and `openUri`, and expects the parsed quote to expose an `image` field of type `ImageContentHelper.ImageContent` with `originUrl`, `url`, `type` and `extra`. None of these match what the neighbours now offer. `BaseReplyMsgViewHolder.parseReplyContent` returns a quote whose image lives in `imageContent`. `TrackInfoUtil` already reads that image's `url` and `urlParams`. The swipe helper is `SwipeObjects`, and `PhotoObject` now comes from the `com.alibaba.laiwang.photokit.browser` package. The class fails to compile, and that is the whole problem.

The fix is a rename-level alignment, not a redesign. I take `message` and `context` straight from `BaseChatViewHolder`. I switch the quote image to `ImageContentParser.ImageInfo` and build the photo object from `imageContent.url`. For the image loader I pass `placeholder` and `isEncrypted` in the slots where `type` and `extra` used to go. I keep the decision logic unchanged. The image hit test still wins over the URL hit test. Every single tap on a reply with parsed quote info is still consumed. The image view is still hidden when the quote has no image, so a recycled row does not show a stale picture.

There is a simpler-looking option: make this class extend `BaseReplyMsgViewHolder`, which already does view lookup on `contentView`. I am not doing that. It would change the lifecycle from `bindView` to `initViews` and pull in the video views. Here I only need the calls to resolve, and the wider move can come later.

Three spots need care. First, view lookup. The only view handle I have on the base class is `activity`, so `findViewById` goes through it. An activity-level lookup returns the first matching view anywhere in the window, not necessarily the one in this row. That needs a look before I rely on it. If the base exposes the row's own view under another name, I should use that instead. Second, `StringUtils2.markAtMentions` takes two extra arguments. I pass `null` and `false`, aiming to keep plain text with mentions resolved the way `replaceAtText` did. What those parameters actually control still needs checking. Third, the static `replyNickColor` now reads through `AppContextHolder3.getInstance()`. It is still resolved once when the class loads, so that call has to be usable that early.

This also unblocks other code. `MdUrlDispatcher` can restore its `TrackInfoUtil.trackReplyMessage` call, which was commented out while `TrackInfoUtil` waited on `BaseReplyMsgViewHolder`. `TrackInfoUtil` itself moves to `parseReplyContent` and the new image fields. Other users of the old `image` field or `ImageContentHelper` probably need the same treatment. A project-wide search will settle that.

Tests should pin down four things. A tap inside the quote image's hit rect opens the photo viewer with the quote's image url and swipe-to-dismiss enabled. A tap on the quote text of a link-only quote calls `openUri` with that url, and a tap elsewhere is consumed without navigating. The reply text renders with mentions resolved. Binding a quote without an image after one with an image leaves the image view gone. A test should also confirm that bound views belong to the row itself when several reply rows are on screen.